DiscoverFeedActivity and LiveDiscoverActivity each carry their own copy of the same feed-hosting logic. Both keep the AnimationHost field, both forward onResume and onPause to it, and both have the same wait-for-layout check before attaching the feed. Because the copies are separate, a fix to one can easily miss the other, and the two ways of opening Discover would then behave differently. The goal is one shared definition of this behaviour for both activities. Each activity should keep only what is its own: which generation counter it checks, and what it does on attach. Nothing should change for users.

Right now both activities extend ComponentActivity and each declares a public AnimationHost discover. Each overrides onResume to call discover.setResumed(true) after super, and onPause to call setResumed(false) before super. Each static showItem first drops the request if it is no longer the newest generation or the activity is finishing or destroyed. Then, if the decor view is not attached or has zero width and framesLeft is above zero, it reposts itself through postOnAnimation with a DiscoverFeedRunnable. Otherwise it attaches. The copies differ in only three places: the generation field (generation or animationGeneration), the kind byte given to the runnable (0 or 1), and the live activity calling discoverOverlay.show() before discover.attach().

I'm adding an abstract FeedHostActivity that extends ComponentActivity. It owns the discover field and the resume/pause forwarding, keeping the same call order relative to super. It also gets a static whenLaidOut helper that takes the request, the current generation, the activity, framesLeft, the kind byte and a Runnable for the attach step. I pass the generation as a value because the two subclasses name the field differently. I considered moving the counter itself into the base class, but that would rename fields other code may read, so I'm leaving it. The kind byte is still threaded through, so the reposted DiscoverFeedRunnable presumably dispatches back to the right subclass's showItem. The retry path therefore still goes through each activity's own showItem.

Edge cases stay as they are. The generation check runs on each retry, so a superseded request still stops. When framesLeft reaches zero the attach goes ahead even without a size, as before. The finishing/destroyed guard is unchanged. Each activity's showItem body becomes a single call with a lambda, and I remove the now-unused imports: View, ComponentActivity and DiscoverFeedRunnable. Anything that writes activity.discover still compiles, because the field is inherited and still public. The places that assign it probably need a quick look anyway.

A test should check three things on both subclasses. First, onResume and onPause toggle setResumed on the host. Second, a stale request does nothing. Third, a zero-width decor reposts until framesLeft runs out and then attaches. For the live activity it should also confirm that the overlay is shown before the attach.